Adding an accessory to a newer hub from the area-selection page fails to file it correctly. The hub stores each accessory under its own scanned serial, but the add request passes a different value, the session token. The accessory should be added under its own serial, with the name the user typed.

Inside the background task of AddDeviceAreaPresenter, the call to AppContext.getDeviceService().addDevice passes the hub's serial, user name and real password. In the slot after those it passes DeviceAddManager.getSession().getToken(). The hub files an accessory under the accessory's own serial, so that slot needs the serial the user scanned. As far as I can tell, the token field in DeviceAddSession is never set anywhere that matters, so the hub gets nothing useful there. The session already has the scanned serial in getDeviceSn(), so I pass that as partSn and leave the hub credentials, type, class, model, selectedArea, name and the 15000 timeout as they are.

Once nothing reads the token any more, I remove the field and its getter from DeviceAddSession. I should still check for other callers of getToken before removing it. A flow test should go through a hub whose caps carry function version 3. It should scan an ARD1233-W2 accessory, enter a name on the area page and reach the unpair step. Then it should check that the hub holds the entry under serial ARD1233W2E01 with the typed name.